The hand-written view binders import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses names its debouncing click listener `DebouncingOnClickListener`. That mismatch probably stops these binders from compiling. Every binder should use the library's actual class, so the save, new, send and back buttons build and keep ignoring rapid double taps.

In this binder, the save view (`R.id.my_edit_save`) and the head background view (`R.id.my_edit_head_background`) both get an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The import names the same class. The ButterKnife class that drops quick repeat clicks and exposes `doClick` is `DebouncingOnClickListener`. The old name is probably the reason these files fail to build. The fix is to reference the right class. I am not going to write a local debouncing class under the old name, because that would duplicate library behaviour the comments already rely on.

I will change the import and both `new` expressions, and update the comment on the save listener so it uses the real name. The `doClick` override and the forwarding to `onViewClicked` stay exactly as they are. The same rename is needed in the other binders (Client, Service, Chat, Project, the popup window and others), including the one that uses the fully qualified name inline. I will search for any remaining `DebouncingClickListener` references. Since the fix is mainly about compiling, a successful build is the main check. A test could also tap the save view twice quickly and confirm `onViewClicked` runs once.